The package-choice dialog fails to show its package list. Each entry in the list is built from the dialog_pkg_item layout, but the dialog looks up that entry's name, price and description views by ids that probably no longer match the layout. Today this likely ends in a null view and a crash on setText, or the app does not build at all. The dialog should again show each package's name, its "¥" sale price and its description. The selected entry should be highlighted, including its price colour, both when the list first opens and when the user taps another entry.

In CommonDialog, each package item is inflated from R.layout.dialog_pkg_item. The code then finds three TextViews by R.id.pkgName, R.id.dPrice and R.id.pkgInfo, and sets the name, "¥" plus getSale_price_desc(), and the content (only when it is not empty). For the preselected entry it also sets choosePayStyleImage, the background of frameLayout12 and the colour of the dPrice text. setitemClickListener uses dPrice again, to switch the price colour between "#ffff0000" and "#7CFF0000" for each child of choosePayStyleView. The item layout's views probably now use the ids orderPkgName, payStylePrice and payStyleDesc, the same ones used for the order package item. If so, the old lookups give null, or fail to compile if those ids are gone from R.

The simplest fix is to point every lookup in this dialog at the ids the layout really declares. I could rename the ids in the layout instead. I won't, because other screens, such as the order confirmation code, probably depend on the current names. That screen is itself moving its ids to snake_case in the same pass, so I still need to check which exact spelling dialog_pkg_item declares, so that this Java file matches it. choosePayStyleImage and frameLayout12 keep their ids. The dPrice reference appears in three places: the first lookup, the preselection colour and the click handler. All three must change together, or a tap will still hit a null view.

A test should inflate the dialog with a few package entries whose content is set for some and empty for others. It should then check that each entry's name and "¥" price text are shown, using something like AppHost.texts. Finally, it should tap an entry and check that no crash happens, that the price colours switch between the selected and unselected values, and that currentPkgId becomes that package's id.